When the user takes the first choice on the sign-in dialog screen, a sign-in starts for the waiting listener, but that listener never hears how it ended. The caller is left hanging. The listener should be told the outcome, the same way it is when a session is started elsewhere in the app.

Right now ConnectStep's first choice goes straight to AccountSession.getInstance().loginAsync(null, null, null, null, listener) whenever no confirmListener is set. The class comment says the session then tells the listener how the sign-in ended. FriendServiceHelper.startSession, though, also registers its listener with the session before starting, which suggests loginAsync alone probably does not route the result back. I still need to check that in AccountSession. The smallest fix is to call addListener(listener) just before loginAsync, so this path matches startSession. I prefer that to calling startSession itself, since its wider behaviour may not fit this screen.

The plain confirmation path, the second choice and back are all unchanged. Because this adds a registration, I should check whether AccountSession removes listeners once it has reported, so that repeated choices don't stack duplicates. A test should open the terms prompt from a place card's post row, take the first choice, and pin that the listener is notified when the session ends.